Comments in the data binding classes refer to methods by short, unclear names such as r(), L, N() and Z() instead of the real method names. A reader cannot tell which method is meant. The comments should name the actual methods, so the dirty-flag explanations can be checked against the code.

In SearchResultBinding9, two comments refer to r(). One is in invalidateAll(), which sets dirtyFlags to 2 and explains that 0x2 falls inside that method's 0x3 mask. The other is in setItem(), which ORs in 0x1 and says the query is re-read on the next r(). The method these comments mean is probably executeBindings(), because that is where the mask is applied and the flags are consumed. The short name tells a reader nothing, and nothing in this class is called r. I am replacing each mention with executeBindings() and keeping the rest of each sentence as it is, since the facts about the bits do not change.

The same wording problem shows up in many sibling binding classes, where L, N() and Z() stand for hasPendingBindings(), invalidateAll() and updateLiveDataRegistration(). Those classes are being fixed in the same sweep. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A compile and a quick search for leftover short names are enough.